The Swish payment repository is out of step with the shared networking layer and no longer builds. It still uses the old Retrofit accessor and the old field names on network results. Align it with the current API so that Swish payment polling compiles and keeps its behavior.

SwishRepository builds its SwishService through RetrofitCreator.get(). It polls getSwishPayment with a delay of 1250 ms between calls. On a Success it reads response.response.status. When the status is "failed" it emits NetworkResult.Error.ServerError(errorResponse = ErrorResponse(...)). The other repositories updated alongside it now call RetrofitCreator.getRetrofit() and read a Success through .value. So the networking layer has probably been reshaped: the accessor is renamed, the Success payload is now value, and I expect the ServerError parameter is now response. Those three spots are the whole fix here. The polling logic stays as it is: "success" emits the result, "failed" emits a server error carrying errorReason, and every other status or error keeps polling.

I am only renaming calls, not wrapping the old names. The sibling repositories already moved to the new names directly, so adding compatibility aliases would just leave two spellings around. I still need to check that ServerError's parameter really is called response in the new NetworkResult.

A test should use a fake service to pin down three behaviors. A "success" status emits the Success itself. A "failed" status emits a ServerError with the errorReason carried through. Any other status makes the loop poll again rather than emit.